Both XML-inflation constructors of ArchorTextView read the anchor attribute from a styled-attributes array and never recycle that array. Each inflated view leaks a pooled resource and draws a lint warning. The constructors should release the array after reading and still resolve the anchor id exactly as they do today.

Right now the two-argument and three-argument constructors both call context.obtainStyledAttributes(attrs, R.styleable.ArchorTextView) and chain getResourceId(R.styleable.ArchorTextView_archor, 0) straight onto the result. Because of that chaining, the TypedArray is never kept in a variable, so nothing can call recycle() on it. TypedArray instances come from a shared pool and are meant to be handed back. Skipping that wastes them on every inflation, and lint flags it.

The fix is to keep the array in a local, read the anchor id with the same default of 0, and then call recycle(). I keep each change inside its own constructor rather than moving the shared code into a helper, so the edit stays small and easy to check. The three-argument constructor still does not pass defStyleAttr into obtainStyledAttributes. That behavior is out of scope here and I am not changing it. A test should inflate the view with and without the archor attribute set and assert that anchorId resolves to the referenced id in one case and 0 in the other.